The test methods in MyListsTest carry prefixes such as e5_, e6_ and up to e13_ in front of otherwise readable names, and sometimes two tests share one prefix. These look like leftover scenario or ordering labels. They clutter test reports, hint at an execution order that JUnit does not guarantee, and make names harder to read and search. The tests should have plain descriptive names that say what behaviour they check, with no numeric prefix. Their behaviour and assertions stay exactly as they are, and other test classes should follow the same convention.

Each test method in MyListsTest is named with a short code followed by a description. Examples are e5_myPostsListAndDeleteThem, e6_collectionsRefreshAfterAFailedLoad and e13_myTasksRefreshAfterAFailedLoad. The code groups tests by some outside scheme: e5 covers my posts, e6 collections, e7 my comments, e8 comments on my posts, e9 system messages, e10 followed authors, e11 fans, e12 followed themes and e13 tasks. Several codes repeat, so the prefix is neither unique nor an order key. It is only a label.

Those labels are the whole problem. The methods are public @Test methods, and JUnit runs them in an order it picks, so the prefix implies no real sequence. It is noise in reports and makes one test look tied to another, when each test already builds its own state. I can see that in the visible bodies, which call AccountSteps.newAccount() at the start. The description after the underscore already says what each test checks, so the prefix adds nothing a reader needs.

The fix is to drop the prefix and keep the rest of each name unchanged. I could invent fresh names, or turn the grouping into nested classes or JUnit categories. Keeping the descriptive part is the smallest change, though, and it keeps names recognisable to anyone who knows the current ones. If grouping is wanted, the test names and the activities they open already give it. Bodies, annotations and helper calls such as open, openOffline, publish, comment and rows stay as they are.

Some edge cases need a check. Once the prefix is gone, no two methods in the class may end up with the same name. The pairs that shared a prefix have different descriptions, such as myPostsListAndDeleteThem and deletingAfterASecondPageShowsTheFirstPageAgain, so that should hold. The part of the file I am not renaming here still needs a look for prefixed methods. The class may also carry something like @FixMethodOrder(MethodSorters.NAME_ASCENDING) that depends on these names; I should look for that. If it exists, removing the prefixes changes the run order, which is only fine because the tests are independent.

Other places may use the old names. Gradle filters, CI configuration, documentation or notes that point to e5_ style names would break quietly, because a filter that matches nothing may just run no tests. I will search the project for the old prefixed names before I finish. The task also asks for the same convention in other test classes, so I will apply the same rename there and check those classes for name clashes and order annotations too.

No new test is needed, since no behaviour changes. The check is that the suite compiles and the same number of tests is found and run, with the same results as before. A drop in the test count, or any test named with the old prefix still in a report, would show a mistake in the rename or a filter that still uses an old name.